The label task screen builds its remembered content callback from the general TaskScreenCallback class, which probably does not match the label screen's captured values. The label screen should build its content from a callback meant for it, with each captured value passed under its expected type.

Inside LabelTasksScreenKt, the remembered slot is rebuilt when `changed` is true or the cached object equals `empty`. It currently holds a TaskScreenCallback built from the UI-state delegate, onBack, labelViewModel, scope, listState and onTaskClick. That class is general-purpose, so it probably does not fit what the label screen actually passes. I plan to build a LabelListContent instead. Its constructor takes the delegate as O.MutableState, scope as Z3.ServiceScope, listState as L.SnackbarHostState and onTaskClick as D3.Function1. Casting at the call site makes the expected types explicit.

The `changed` check, the `e0` store and the reuse of `objectK3` stay the same, so the remember behaviour should not change. It is odd that listState is cast to a snackbar host state. I still need to check which value that parameter really carries before I trust the cast. A test should confirm the content is built without a ClassCastException, and that onBack and task clicks still arrive.